In the forms rendering test for basic shapes, the two rounded-rectangle fixtures are built by hand with duplicated, hard-to-read builder chains. They differ only in their label, x position and whether they are filled. The ellipses in the same test already come from a small helper. The boxes should be built the same way, so the test is shorter, consistent and easier to extend. Behaviour must not change.

Right now the test builds `filledBox` and `outlinedBox` inline. Each one repeats the whole sequence: record type 34, a `nodeBase` at y 300, bounds of 0,0,80,40, colour 0xFF00FF00, the filled flag, and corner sizes 20 and 10. The only differences are the label ("box" or "frame"), the x position (100 or 300) and the boolean. The second chain is wrapped differently from the first, which makes the two harder to compare. `ellipse(...)` already factors out the same kind of construction. So I'll add a static `roundedBox(label, x, filled)` next to it and declare both boxes on one line.

I'm keeping the helper's parameters to exactly what varies. I won't make width, height, colour or corner sizes configurable the way `ellipse` takes width and height, because nothing uses them and the existing comment already documents the fixed corner sizes. The byte sequence the helper writes has to match the old inline chains field for field and in order, or the loaded form changes and the triangle assertions that follow would break. The test's existing expectations on `GlCalls.triangles` stay as they are. They are the check that the refactor is behaviour-preserving, so I don't need a new test.